The tag save action should build against the shared string utilities for its blank check and trimming, and the draft state should reach the result setter with the type it expects. Saving a tag must behave as before: blank drafts save nothing, and other drafts save trimmed.

In branch 1 the action reads the draft from draftState. If the draft is blank, it returns unit. Otherwise it builds a TagDraft from the trimmed text and calls viewModel.saveTag. Both the blank check and the trim go through StringHelpers, and I am moving them to StringUtils. The comment already describes the rule in terms of isBlank, so only the class changes. Whitespace-only drafts must still count as blank and save nothing. The trimmed text must still end up as the tag name through toString(). In branch 2, draftState goes straight into StateSetterLambda. That setter probably wants a MutableValueState, so I cast it explicitly rather than change the lambda's constructor.

The view model is also getting a function that clears deletionError. Its comment ties it to TagSaveAction 4, 6 and 7, so those branches probably need a look. A test should pin down three things: a whitespace-only draft does not call saveTag, a padded draft saves its trimmed name, and branch 2 still launches with the setter.